Loading a local SVGA file whose request URI is malformed, or is not a plain absolute file URI, does not produce a failure report. The error escapes the producer, so listeners and the consumer never hear that the load failed. Every error raised while opening the file should end in the normal failure path.

Today `LocalFileFetchProducer` builds `FileInputStream(File(URI(uri)))` inside a try that only catches `IOException`. A missing file gets reported, but the two steps before the stream is opened can throw other types. `URI(uri)` throws `URISyntaxException` on a bad string. `File(URI)` throws `IllegalArgumentException` for a URI that is not absolute, has a non-file scheme, or carries an authority or query. Neither is an `IOException`, so they skip `onProducerFinishWithFailure`, `onUltimateProducerReached(..., false)` and `consumer.onFailure`, and the consumer is left without a result.

I could list each extra exception type, but catching `Exception` covers every way opening can fail, including ones I haven't listed. The failure calls stay as they are, and the comment needs updating to match. A side effect to check: `consumer.onSuccess` sits inside the same try, so an exception thrown there would now also be caught after success was already reported. Tests should cover a malformed URI string, an `http` URI and a missing file, and each should reach `onFailure`.